The reward ad screen misbehaves in a few ways. Tapping the "double reward" action more than once sends a new ad request every time, when it should only go out once per visit. A reward title with no space in it crashes the screen while the title is being styled. The promo popup still goes through an older popup helper instead of the shared promo popup that the rest of the app uses, and the ad-info type it imports has moved. The screen should be stable and request the double ad only once.

In `RewardAdActivity`, the double-reward path returns early when `doubleRequested` is set, but it then assigns `false` instead of `true`. The guard can never trip, so every tap shows the hint and calls `AdSlotManager.getInstanceLazy().requestAds(2000, listener = this)` again. Setting the flag to `true` is the fix. A test should tap twice and check that `requestAds` is called exactly once.

The title styling calls `setSpan` with an end of `title.indexOf(" ")`. With no space that is -1, and `SpannableString` rejects the range and throws. I apply the `AbsoluteSizeSpan` only when the index is greater than 0. That skips both the missing-space case and a leading space, where the span would be empty anyway. The title is still assigned to `binding.titleView` in every case, just without the size span. A test should pass a title with no space and a normal two-word title, and check there is no crash and the first word is sized in the second case.

For the promo popup, I replace `PopupHelper.createPopup` with `PromoPopup.showOnTopActivity`, which already takes logo, picture, title and description resources plus a click listener. I pass the same four resource ids and a null listener. `PromoPopup` now also offers a lambda wrapper, but this screen needs no click handling, so the direct call is enough. The `AdShowInfo` name now comes from `app.ad.AdEvent` through an import alias, so the rest of the file keeps compiling unchanged. I should still check that `AdEvent` exposes everything the activity reads from it.